When wearing the Ancient Chancla boots, the left foot renders the right-leg geometry, so both feet look like right feet. The left boot should use its own left-leg part, and a regression test should catch any future mix-up.

Right now the armor model for the feet slot assigns `new Modellaschanclas().RightLeg` to both `field_178722_k` (left leg) and `field_178721_j` (right leg). A comment even admits that the left foot gets right-leg geometry. The box count per leg is 7 in both cases, so the existing test, which only counts boxes, can't tell the legs apart. The fix is simply to take `LeftLeg` for the left slot. I'm not mirroring the right part, because the model already builds a dedicated left part.

The test needs something that actually differs between the two legs. The rotation point x should be 1.9 for the left leg and -1.9 for the right. The first child's first box has texture offsets too. I expect the left sole at u/v 0,0 and the right at 0,8, which probably need checking against `Modellaschanclas`. I'll assert these alongside the existing box counts.